The TargetSprite constructors use unclear parameter names: `s` for the string passed to Mover, and `tsp` for the sprite being copied. The sibling Mover subclasses are getting the same cleanup. All of them should use consistent, descriptive names so readers can tell what each argument means.

Right now TargetSprite has two constructors. One takes `String s` and an Image and hands both to the Mover constructor. The other takes a `TargetSprite tsp`, calls `super(tsp)`, and copies originY, originX, looping and speed from it. Both then call getFrameWidth(0) and getFrameHeight(0) and throw the results away. The names `s` and `tsp` say nothing. That matters most for the copy constructor, whose doc comment explains that the target is not copied, so the argument acts as a template. I'm renaming them to `resourcePath` and `template` to match the same renames in PositionedSprite, OffsetSprite, ActorSprite and Entity.

This is purely a rename of parameters, with no behaviour change. The copied fields and the discarded frame-size calls stay exactly as they are. I'm not using this to "fix" the discarded results, because that would mix a semantic change into a naming pass. The only thing to check is that the build still compiles. Callers don't need any change.